Resource references still go through the AppResources and GabResources wrapper classes instead of the generated R class. The init provider and other code should read strings, layouts and ids directly from R. That drops an indirection layer and keeps references consistent across the project.

Right now blAppInitProvider imports unnamed.AppResources. After init it checks that ctx.getString(AppResources.Strings.bl_disagree) is not empty, and if it is empty it throws with the message "failed to get R.string.bl_disagree!". The message already names R.string, so the check is really about the generated resource. I'll point it at R.string.bl_disagree and import unnamed.R in place of AppResources. The empty-string check, the exception and the surrounding try/catch stay as they are.

The same move goes through other files. ManageAppPermissionsWnd, for example, switches GabResources.Layouts, Ids and Strings to R.layout, R.id and R.string. I could keep the wrapper classes and only fix this one call, but that would leave two naming styles side by side. Once no callers remain, the wrappers are probably removable, but I still need to search for other users before deleting them. A test should confirm that the provider still finds a non-empty bl_disagree at startup.